The player-state counters are named after things they don't hold. The value shown as bombs (the "Skill" reward) is called combo. The shield count is called bullets. The life count is called bombs. Every reward, tutorial step, pickup and HUD counter has to translate between these names in the reader's head, and that already makes reward code like the menu gifts hard to check. I want the counters and their accessors named for what they mean in the game: bombs, shields and lives. Game behaviour, save files and tests should stay exactly as they are.

Right now `GameState` keeps three counters under misleading names. `comboCount` is what the HUD's `bombCounter` displays. `bulletCount` drives `shieldCounter` and the shield effect in `PlayerPlane.refreshShield`. `bombCount` starts at 2, is decremented by `useBomb`, and is what the pickups, achievements and `MenuScreen` card rewards call "life". In the menu rewards this means `incrementCombo`, `incrementBullets` and `incrementBombs` stand for the gift texts about bombs, shields and lives. Anyone reading that code has to keep the mapping in mind. That is the whole problem; nothing is computed wrongly.

The fix is a straight rename following the game's own vocabulary: combo becomes bombs, bullets becomes shields, and the old bombs become lives. The rename covers the fields, getters, setters, increments and the `use` methods. I'm not adding aliases or keeping the old names around. The trickiest part is that "bomb" moves from one counter to another. A leftover call to the old `incrementBombs` would still compile but now add a bomb instead of a life. So I'll remap every call site by meaning, not by text, and check each one by hand. That includes the story gift cases, the chosen-gift switch on `choice`, tutorial steps 4 and 5, and the two HUD counters. Other callers in the project need the same remapping and still need a look. The doc comments on the `use` methods and on the hint-layer behaviour of the bomb setter also need the new wording.

The save format must not move. `loadGame` reads, in order: a byte into the old bomb field (now lives), a short into bullets (now shields), and a short into combo (now bombs). I'll keep those reads in exactly the same order and width, only against the renamed fields. The matching writer probably needs the same careful remapping so that old saves still load into the right counters. The default of 2 has to follow the life counter.

For tests, `ResultTest` should keep its existing assertions under the new names. It should check that the life reward survives a save and reload, and that the rewards tuple still reads skills, shields, lives and gems in that order. A load of a save written before the rename is worth pinning too, so that each counter comes back with its old value.